The chat activity banner still looks up its layouts and view ids through a `ResourceIds` indirection from `app.resources3`. It also still uses the image loader from the old `com.gj.basemodule.image` package. The rest of the app is moving to the module's own generated `R` class and the relocated `ImageLoader2` in the `image2` package. That leaves this view out of step with its neighbours, and it will stop compiling once the old holders and the old loader go away. The banner should inflate its layouts, find its pager, indicator and image views, and load pictures through the same paths the surrounding code now uses, with no change in what it shows.

Today `ChatActivityLayout.init` inflates `ResourceIds.Attr2.layoutChatActivity` and finds the pager and indicator through `ResourceIds.DrawableIds2`. The adapter's `instantiateItem` inflates `ResourceIds.Attr2.itemChatActivityImage`, and `bindImage` finds its image view the same way. These names carry odd `Attr2`/`DrawableIds2` labels that do not match what they hold, which makes them hard to follow. Images come from `com.gj.basemodule.image.ImageLoader2`. Sibling classes such as the friends adapters and the login activity are dropping their own resource holders in favour of `R.id`, `R.layout` and `R.color`, and are switching to `com.gj.basemodule.image2.ImageLoader2`. So this class needs the same treatment, or it is left pointing at things being retired.

I will import `com.lormedex.calridex.R` and use `R.layout.layout_chat_activity`, `R.layout.item_chat_activity_image`, `R.id.chatActivityPager`, `R.id.chatActivityIndicator` and `R.id.chatActivityImage`. I am relying on those resources existing under exactly these names in that package's layouts, which I still need to confirm. The import moves to the `image2` package. The sibling code calls the new loader as `getInstance().loadImage(...)`, so I will use that here too.

The `.gif` branch of `bindImage` currently calls `loadGif`. Nothing I have checked yet shows that the new loader offers a GIF-specific method. If it does not, the GIF branch has to go through `loadImage` as well, and both sides of the `endsWith(".gif")` check become the same call. I need to check whether the new `loadImage` plays animated GIFs or shows only the first frame. That is the main behaviour risk, and a manual check with a GIF banner item should settle it. Otherwise a test or visual check should confirm the pager inflates, the indicator is found, and static images still appear. Other users of `ResourceIds` and the old loader package need the same migration before the old packages can be removed.